Loading a game mode and reading objects from the network stream are cluttered with redundant casts, throwaway temporaries and an odd self-qualified field reference. Behaviour is fine, but the noise hides intent. The wanted outcome is equivalent, plainer code, with nothing changing for the game.

In `GameMode` the YAML loader's result goes into a plain `Object` and is cast to `GameMode` three separate times to copy `weapons`, `bullets` and `menus`. `setBullets` writes through `GameMode.this.bullets`, which is unusual because `GameMode` is not an inner class; plain `this` means the same thing. I am assigning the load result straight to a `GameMode` local. That depends on `yaml.load` having a generic return type, which I need to confirm against the SnakeYAML version we use. If the document does not produce a `GameMode`, a ClassCastException is still thrown, only one statement earlier, and before any field is touched.

The same cleanup applies where `stream.getObject()` results are cast to `String` in `Structure`, `Weapon` and `ClientEntity`. Dropping those casts only compiles if `getObject` infers its return type, so I still need to check its signature. `stream.get(...)` keeps its cast. The Bullet temporaries in `ClientEntity` and `ServerEntity` fold into single expressions, and the blood splat is added to the list inline. A test should pin down two things. First, loading a game mode still fills all three lists and gives every menu a link id. Second, `setBullets` replaces the list.